Several list adapters carry small code-quality problems that IDE inspections flag. One is a redundant cast on items taken from an already-typed list. The other is a toast duration passed as the bare literal 0, which hides its meaning. Clean these up so the code reads clearly, with no change in behaviour.

In ShopListAdapter.getView, the item is fetched with an explicit cast to ShopListModel.ShopDetail, spread over two lines. The list's element type probably makes that cast redundant, so I can drop it and read the item straight from list.get(position). If list turns out to be a raw or differently typed collection, removing the cast will fail to compile, which makes a mistake easy to catch. In the error branch of the data callback, ToastCtrl.getInstance().showToast receives 0 as its first argument. That argument looks like a duration, and 0 has the same value as Toast.LENGTH_SHORT. Using the named constant keeps behaviour the same and states the intent, which means importing android.widget.Toast.

The same patterns exist elsewhere. SearchOrderAdapter and SpecsAdapter have the same redundant cast, and HomeRightMenuAdapter has two showToast(0, …) calls. I'll fix them all together. There is no logic to test beyond checking that the project compiles and that the toasts still show for a short time.